Two user journeys have no test coverage. The first is a goods page for an item that can only be bought by phone: pressing "customer service" should bring up a confirmation dialog, and confirming should open the phone dialer with the hotline number. The second is tapping a line in the home page notice bar, which should open the notice web page, and sharing that page should use the notice's own title and text. Both flows should be pinned by tests so they don't regress silently.

The existing goods test stops after checking that a missing item (999) shows the "商品不存在" toast. Nothing covers goods that can only be handled by phone. The banner test stops after confirming that the banner opens `WebviewGoodsDetailActivity` with bizId 116, and nothing covers the notice bar next to it. I'm extending these two tests instead of writing new ones. They already have the `main` and `goods` activities, the test server, and helpers like `pageFollows`, `loaded`, `tap`, `shown` and `shareToWeixin`.

For the phone-only case I load goods 101 and tap `tv_custom`. Then I confirm through the common dialog's positive button and check the next started activity. It should be an `ACTION_DIAL` intent whose data is `tel:400 000 0000 `. I assert that exact string, trailing space included. The test server's fixture for goods 101 probably needs to supply that number, and that still needs a check.

For the notice bar I tap the first child of `notice_view` and expect a `WebviewBannerActivity`. Its WebView URL should start with `/h5/notice/211.html?t=`. I only check the prefix because the timestamp varies. Sharing has to wait for the page to load, because the title "新人礼包限时领取" and the text "快来关注，久囍结婚大事件" come from the notice. The target URL should be the last loaded URL with `&source=9xi_app_share` appended. The home fixture must list notice 211 first.